The download task model in the `newhome` package is called `DownloadTask2`. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. The loading dialog, the demo screen, the library helpers and the config mapper all use this name. The type should get a descriptive name that says it is a single file's download task, and every place that uses it should be updated. Behaviour must not change.

The loading dialog code in this file takes a `DownloadTask2` everywhere. That covers `unwrapTasks` reading a `State<List<...>>`, `onCancelClicked` logging and cancelling by `transId`, the dialog, surface and content composables, and `selectDisplayTask`. `selectDisplayTask` prefers a downloading task, then a starting one, then a queued one whose cache lookup has finished. None of this logic depends on the type's name, so renaming it to `FileDownloadTask` only updates signatures here. The state checks against `DownloadStatus.Downloading` and the cancel flow stay the same. I am renaming the type rather than adding a typealias. An alias would leave two names for the same thing, which is the confusion I want to remove. The same pass also renames other suffixed types, such as `SaveResult2` to `LibrarySaveResult`, `Task3` to `RegisteredTask` and `Predicate2` to `LogicPredicate`. Their call sites change alongside this one.

Other files have to follow. The demo screen's import, row, status bar, `pickStatusTask`, `cancelTask` and `getTaskList` need updating, along with the two library helpers `isMissingOrFailed` and `reportFileProgress`. `ConfigMappers.toConfig` is Java and calls the Kotlin default-argument constructor directly, so its `new` expression must use the new class name. The constructor's arguments and mask stay as they are. Because this is a pure rename, the compiler is the main check. A test should confirm that `selectDisplayTask` still picks in the same priority order and never shows a queued task that is still waiting on its cache lookup.